The three icon_entity constructors name their EntityType parameter w_entity, which says nothing about what it holds. Other entity and renderer classes have similar unclear names. I want descriptive parameter names so the constructors read clearly, while behaviour and every constructor signature stay exactly the same.

Today each icon_entity constructor takes an EntityType<?> called w_entity and passes it straight to super. One overload then stores target_entity, and another positions the entity from the Vec3 vi through m_146884_. The name w_entity is unclear, and it is used across several entity classes, so readers have to work out that it is just the entity type. Renaming it to entityType in all three overloads fixes that. The rename is local to each constructor body and the type stays EntityType<?>, so the (type, level) form that icon_entity::new resolves to in EntityInit is unaffected. I leave warudo and vi alone to keep this small.

The same cleanup probably belongs in red_hot_iron_entity's constructors and in other vague local names nearby, such as the renderer's arrow parameter. Nothing needs a new test. The project should still compile, and icon entities should still spawn and render as before.